Choosing a picture from the gallery on the land detail screen can crash the app. This happens when the query returns no cursor, when the cursor has no rows, or when it lacks the DATA column. In those cases the screen should simply skip the upload and keep running.

Right now, after the gallery returns a uri, the code calls managedQuery for MediaStore.Images.Media.DATA and uses the result with no checks. It calls getColumnIndexOrThrow, then moveToFirst without looking at the return value, then getString, and passes the result straight to uploadImage. Each step can fail. managedQuery can probably return null for some providers, which gives a NullPointerException. An empty cursor makes getString fail. A provider that does not expose DATA makes getColumnIndexOrThrow throw. A null path reaching uploadImage is probably unsafe too, because it compresses by path.

I'll read only when the cursor is non-null and moveToFirst succeeds. I'll switch to getColumnIndex and treat a negative index as no path. I'll call uploadImage only when the path is non-null. The failure stays silent rather than showing the user a message, which matches how the nearby code already behaves. The same pattern is in the modify-card and publish-detail activities, so they get the identical guard. A test should feed a null cursor, an empty cursor, a cursor without DATA, and a null DATA value, and assert that there is no crash and no upload, while a valid path still uploads.